When I delete a file in the media details viewer, it should move to the file that came right after the deleted one. With three or more files it skips one instead. The video-deletion test uses only two files, so it cannot catch this.

After a delete succeeds, the activity removes the item, calls notifyDataSetChanged, posts an Index event for currentPosition, re-runs initListener and then calls setCurrentItem(currentPosition + 1). Once the item is removed, the file that followed it already sits at currentPosition, so the extra +1 jumps past it. With only two files the bug stays hidden, probably because the pager clamps the out-of-range position to its one remaining page. That is why the existing test expects "1/1". I'll fix the activity to stay on currentPosition rather than try to compensate anywhere else. When only one file is left, the other branch finishes the activity. I still need to check how deleting the last item of a longer list behaves.

The test should open three files with the video first and delete it. It should then expect the index to read "1/2", the first jpeg's page to show with no play button, and the old file to be gone from disk. Before the fix, the same steps would land on the third file. The share assertions later in the test now run against that correct page, so they should match the item actually on screen.